The theme download screen in the keyboard-themes server package no longer builds. Its references to app resources, such as layout ids and the banner ad unit string, do not resolve from this package. The ad-action callback it imports now lives in a different package. Its banner setup talks to the banner holder through accessor methods that the holder probably no longer offers. The screen should compile again and show its adaptive banner the same way as before: loading placeholder visible, ad view added to the banner container, and ad size fitted to the screen width.

The activity sits in com.calrelia.serverManagement.keyboardThemes, but it uses R.id.adaptiveBanner, R.id.placeholderContainer and R.string.Admob_Test_Banner_new without importing any R class. From this package, R probably does not resolve to the app's generated resources, which live under com.calrelia.stylishkeyboard. Other classes that load ads or inflate theme tiles, such as NativeAdHolder and the diy adapters, import com.calrelia.stylishkeyboard.R explicitly. I'll do the same here so every R reference in the file binds to the app's resources.

AdActionCallback is now imported from downloadcallbacks instead of downloads, so the activity's import has to follow it. I only change the import line. Every use of the type in the file stays as it is, because the class name is unchanged. In the banner block, the code calls setActivity, setAdContainer, setPlaceholderContainer, setAdView, getActivity, getAdContainer and getPlaceholderContainer on BannerHolder. The holder probably exposes plain public fields now, in the same style as NativeAdHolder and the adapters with their public activity and themeList fields. So I switch to direct field access instead of adding getters and setters back to the holder. That keeps this call site consistent with the holder's current shape. I still need to check that the field names are exactly activity, adContainer, placeholderContainer and adView.

The behaviour must not change. The placeholder is still set to View.VISIBLE before the ad loads, and the listener is what hides it later. The new AdView is still stored on the holder and added to adContainer. The adaptive size is still computed from the display metrics of bannerHolder.activity, with the pixel width divided by density and truncated to an int dp value, and then passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm not touching the ad unit id string or the extras bundle that follows. Other callers of the old accessors or the old callback package probably break the same way, so I need to search the project for them.

A test should first confirm that the module compiles. Then, on opening the screen, it should check that the placeholder container is visible, that adContainer holds exactly one AdView with the expected ad unit id, and that the ad size width matches the screen width in dp derived from the display metrics.